The Parcelable creators read safe-parcel data through calls that are hard to follow. In DataParcelCreator they are single-letter names such as A, v, s, z and o. Other creators use a differently named reader class with its own method names. I want every creator to read through one shared reader with names that say what each call does, so that the parsing code can be understood and kept consistent.

DataParcelCreator.createFromParcel reads the object header to get an end position. It then loops over field headers and dispatches on the low 16 bits of each header: ids 2, 3 and 5 are ints, id 4 is a float, and any other id is skipped. At the end it checks that reading stopped exactly at that end position. The logic is fine, but every call goes through SafeParcelReader.A, v, s, z and o. Nothing in those names tells a reader which call reads an int and which reads a float. Sibling creators such as IntValueCreator and ArrayHolderCreator call a separate ParcelReader class with yet another set of names.

I'm moving all creators onto SafeParcelReader from com.google.android.gms.common.internal.safeparcel and importing it explicitly. The calls become validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd. I'm not inventing a parallel helper in each file. Behaviour should stay the same, so field order, default values and the arguments passed to the DataParcel constructor are left untouched. The same renaming is needed in the other creators, which also use createString, createParcelable, createTypedList and createStringArray. The old reader classes probably become unused and still need a look. A test should write a parcel with fields 2 through 5 plus an unknown id, then check that the values round-trip and the unknown field is skipped.